The goods-list UI tests currently press buttons, search chips, popup entries and list rows by invoking the click handler directly on the view. That fires even if the view is hidden, disabled, behind a dialog, or not attached, so a test can pass while a real user could never make that tap. I want every interaction in these tests to go through the same realistic tap path the rest of the suite uses, so that a broken or unreachable control makes the test fail. Assertions and flows should stay as they are.

Right now the test class drives every user action with a bare performClick() on whatever view it finds: the confirm button in the search dialog, children of the hot-search flow layout, the sort and price items of the tab views, entries in the latest popup window, the first or second row a RecyclerView's layout manager returns, the delete-history buttons, the coupon buy button and the home search bar. performClick() just runs the attached listener. It does not care whether the view is visible, enabled, laid out, or covered, and it does not pass through touch dispatch at all.

That is the weakness. Several of these flows pop dialogs and popups, hide sections, or swap list contents after a network round trip, and a test that calls the listener directly cannot tell "the user could tap this" apart from "the code happens to have a listener on it". A row that is off screen, a tab item that is disabled during loading, or a popup entry in a window that was never really shown would all still "click". The tests then confirm wiring rather than behaviour.

The class already leans on TestServer for waiting (TestServer.waitFor wraps almost every step), so the natural fix is to route taps through the same shared helper, TestServer.tap, instead of inventing checks at each call site. I still need to look at what that helper actually enforces, but it is probably where the suite keeps its visibility and enabled checks and whatever looper idling a realistic tap needs. Robolectric's own click helper on the shadow would be another option the code hints at, since shadowOf is used everywhere here, but mixing two styles across the suite would make failures inconsistent; one helper keeps the behaviour in one place.

The edge cases are mostly about what gets passed in. findViewByPosition can return null if the row isn't laid out yet; in the free-goods test there is already a waitFor for position 1 being non-null, and in the search-result test a scrollToPosition(0) plus a trivial waitFor precedes the tap, so those stay. Elsewhere a null would now reach the helper instead of throwing a NullPointerException at the call, so I want the helper to fail with a clear message, which still needs checking. Views inside the popup content and dialog windows belong to separate windows from the activity, so the helper must not assume the activity's decor view is the root. The coupon test taps a nested card view inside the row rather than the row itself, and that target should be kept exactly.

Nothing else has to change: the intents read from getNextStartedActivity, the extras, the toast text for the empty keyword, the history visibility checks and the price ordering assertions all stay as written. Only the way each tap is delivered changes, in every test including the openSearch helper at the bottom.

What the tests should then pin down is unchanged in content but stricter in meaning: each asserted navigation, sort and filter result must follow from a tap a user could actually make. If a later change hides the price tab, disables the search button, or leaves a popup not showing, the corresponding test should now fail at the tap instead of passing quietly. Running the whole class after the switch will also reveal whether any existing step was relying on tapping something not really tappable.